The WebSocket ping/pong timer can race with stopping it. When the timer is stopped from another thread while it is being started, the executor can be seen before its scheduled task exists. The ping task then leaks or is never cancelled. Starting and stopping must stay consistent across threads.

Today the start path assigns pingExecutor straight away with a new single-thread scheduled executor and only then calls scheduleAtFixedRate to fill pingTask. stopPingPongTimer probably runs on another thread and checks pingExecutor to decide whether to shut things down. In the window between those two steps it can find the executor while pingTask is still null. It may then shut the executor down without cancelling the task, or skip the cancel and leave a state it does not expect. To close that window I build the executor in a local variable, schedule the task on it, store pingTask, and only then publish the executor to pingExecutor. Anyone who sees the executor will then already see the task.

I still need to check whether these fields are volatile or accessed under a lock. Without that, the write order may not be visible to another thread. A comment should explain the ordering so nobody reverts it. A test should start and stop the timer at the same time from different threads and assert that no ping task keeps running and that stop never finds an executor with a null task.